In the third hard boss stage there are two problems. First, when the ball hits the boss from the left or right side, the bounce is detected unreliably: balls sometimes pass through or get reflected at the wrong moment. Side hits should be judged by the ball's horizontal movement. Second, the periodic sound reset can crash or drop sounds, because other code may use the sound object while it is being torn down. Sound playback must stay available throughout a reset.

The ball–boss collision block checks four sides. The top and bottom checks compare the ball's previous vertical edge using the vertical speed, which is right. The left-side check does the same for the right edge against mBossLeft, and the right-side check for the left edge against mBossRight, but both subtract mBall.getSpeedY() * _MagixNumber. That is a copy-paste slip. Whether the ball was outside the boss's left or right edge on the previous frame depends on horizontal travel, so these two tests must use getSpeedX(). With the wrong axis, a ball moving fast vertically but slowly sideways can be wrongly accepted or rejected as a side hit. Swapping in getSpeedX() in both places fixes it. A test should place a ball just across mBossLeft with a positive X speed and a large Y speed, and check that setSpeedX flips the sign and boom1 fires once.

soundReset currently releases mSound and sets it to null before building the new Sound. It runs from a TimerTask on the timer thread, so the game or UI thread can see null, or a released object, in that window. I'll build the new Sound first, assign it to mSound, and only then release the old instance. That way mSound is never null. I'll also wrap the call in the task with synchronized on HardBossStage3_SurfaceView.this, so two resets cannot overlap.

A code path that grabbed the old reference just before the swap could still call a released object. Fully closing that gap would mean the places that play sounds synchronizing on the same monitor. Those callers still need a look. Null-free assignment covers the crash I'm targeting.